In the main menu, the view-pager row shows no pages. Its image views are created but never actually appear inside the pager. Also, when a recycled row's option has no count, or a count of "0", the row keeps the count left over from the previous row. Both should display correctly.

The pager adapter's instantiateItem creates a new ImageView and returns it, but never adds it to the container. A PagerAdapter has to attach its page views to the container itself, so the ViewPager ends up with no page children and the row looks empty. The fix is to call container.addView(imageView) before returning. The matching destroyItem probably needs to remove the view again; I still need to check that. A test should put the pager row in a laid-out activity, idle the looper, and assert that the ViewPager holds ImageView children. Two are expected: the current page and its neighbour.

Separately, getView only sets holder.count when option.count is non-null and not "0". A convertView reused from a row that had a count therefore keeps the stale number. Adding an else branch that sets the text to an empty string clears it on every bind where there is no count to show. I am not hiding the view here, because its visibility isn't managed elsewhere in this bind path.